In the staff list command, the loop that expands the %username% and %servername% placeholders pulls the map's keys into a separately declared Set, then iterates over it with a one-letter variable. This is harder to read than it needs to be. Tidy it up without changing what the command prints.

When a configured line contains %username% or %servername%, CommandStaff currently stores staffMap.keySet() in a local Set<UUID> named keySet. It then loops over it with a variable called x. For each UUID it skips entries present in OnJoin.staffHideEnabled, splits the stored value on "#####" and reads spl[0] and spl[1]. The local Set adds nothing, because it is just a view of the map's keys. The name x hides the fact that it is a player's UUID.

I'll iterate staffMap.keySet() directly and rename the variable to uuid. That lets me drop the java.util.Set import, which nothing else in the file probably needs, though I should confirm it. Behaviour stays the same: the same hide check, split and indexing. So a value without the separator still has no spl[1], as the existing comment warns. This is a readability change only. A test can check that the output for a fixed staffMap is the same before and after.